The rating detail screen works out its header title and grade inline, each with its own fallback chain. The title prefers the detail symbol, then the profile token, then the coin id. The grade prefers the profile over the detail. These priorities are inconsistent and easy to get out of step. The header title and grade should come from one place in the screen state, so the choice of source is defined once and stays consistent.

Right now RatingDetailRoute builds the scaffold title as detail symbol, then profile token, then coinId. It builds the grade Text from profile scoreGrade and falls back to detail scoreGrade or an empty string. The two fields pick their source in opposite orders, and the logic sits in the composable, where no unit test can reach it. I want the state to expose ready-to-show values, headerSymbol and headerGrade, and the route should just read them. That puts the priority and null handling in one testable spot, not spread through the UI.

I still need to add those two properties to the rating detail state. Probably they are derived getters, so they can't drift from detail and profile. I'll keep the current fallbacks unless they prove wrong. Tests on the state should pin down each fallback: detail missing, profile missing, and both missing. The symbol should end up as coinId in that last case, and the grade as empty, not null.